The password-recovery e-mail test does not exercise the real path a user takes. Today it builds an Intent straight to RecoverPasswordActivity with the token as an extra. That skips the part that matters most: tapping the reset link in the e-mail, which opens the app and must route the user to the new-password screen. The test should start from the web link itself, go through app launch and routing, and only then set the new password. That way a broken link route gets caught.

Right now the test requests a reset e-mail, reads the last reset link from the local backend, and then constructs an Intent aimed at RecoverPasswordActivity with "recover_password_token" set to the link. Whether the real deep link ever reaches that screen is never checked. The comment claims the link is routed via "recovery_password", but nothing in the test proves it. So the test can pass even if the app's link handling is broken.

I want to drive it the way Android does. I'll build an ACTION_VIEW intent for the shop's webBase (trailing slash trimmed) plus "/password-reset/?token=" and the link, and launch SplashActivity with it. Splash has first-start behaviour, so I first mark in DataManager that this is not a first start: setFirstStartApp(true) and firstStartPushActivity = true. Presumably that keeps splash from detouring into onboarding; I should confirm which flags it actually checks.

Splash and MainActivity probably hand off asynchronously, so I can't grab the next started activity right away. I'll use LocalBackend.idleUntil to poll shadowOf(splash).nextStartedActivity and then start MainActivity with whatever it produced. I'll poll MainActivity the same way and assert that the resulting component's class name is RecoverPasswordActivity. That assertion is what pins down the routing. After that, the existing steps run unchanged: launch the screen from the captured intent, type the new password and tap btChangePass. The capture needs Uri and SplashActivity imports. In the sibling RecoverPasswordActivityTest there's also a stray blank line at the end of a test to tidy.